The session code in HTTPSClient and several neighbouring classes calls the static sleep method through an instance, either as currentSession.sleep(...) or as Thread.currentThread().sleep(...). This draws "static method accessed via instance" warnings. It also misleads readers: currentSession.sleep looks as if it pauses the session thread from outside, when it always pauses whichever thread is running the call. The calls should be written so they plainly say what happens, the warnings should go away, and every pause length and control path should stay exactly as it is now. The same pass may tidy other small warnings in related files.

HTTPSClient pauses in many places. The session loop waits statusRequestDelay when the packet status is 0 or when statusClient.tryToRegister() fails. It waits operationInterval after an invalid APDU is cancelled, after a completed operation, and after an OperationStatusException. The error handlers wait timeForUserAction for terminal and card problems and shortNotice for response, connection and format errors. Every one of these is written as currentSession.sleep(x). In the cancel path after currentSession.join(), the code uses Thread.currentThread().sleep(shortNotice) instead. Thread.sleep is static, so both forms compile to the same call and pause the thread that is executing the code, whatever the receiver expression says.

That mismatch is the real problem. A reader of currentSession.sleep(operationInterval) could think the session thread is being put to sleep from somewhere else. That reading would matter most in the join/cancel block, where the caller is plainly not the session thread, but that block calls Thread.currentThread().sleep instead. For the calls inside the session loop the caller is probably currentSession itself, so the pause lands on the right thread, but only because of which thread runs the code and not because of the receiver. The compiler flags every one of these calls, and that noise hides warnings that might matter.

The fix is to write Thread.sleep(x) everywhere. I could keep a reference to the current thread and call through it, but that still goes through an instance and keeps the warning. A small helper wrapping the sleep would add a new name for no gain. Thread.sleep is the idiomatic form and says what actually happens. The arguments do not change: statusRequestDelay, operationInterval, timeForUserAction and shortNotice stay where they are, so every wait keeps its current length and position in the flow.

On edge cases, the rewrite changes no behaviour, and it removes one hidden dependency. A static call through a null reference does not throw in Java, so even if currentSession were null at some point the old code would not have failed there, and Thread.sleep cannot fail that way either. InterruptedException is still thrown by the same call. The surrounding try/catch blocks and method signatures that already deal with it stay the same, including the empty catch around the join/cancel block. The return true after the OperationStatusException pause, the continue after the status pauses, and the setNewSessionInterval calls all keep their order relative to the sleep.

The same pattern, Thread.currentThread().sleep(...), appears in CardReader.waitInterval, in CrossInstanceDatabase's update loop and lock retry, and in CardApp's polling loop and new-version notice. Those should change the same way so the project reads consistently. While I am in those files, I also clear other warnings of the same kind. I use the imported State in CardApp instead of Application.v2.State, which needs a new import. I replace the ternary context.isDebugVersion() ? false : true with a plain negation. I drop needless fully qualified names for JFrame and SystemTray, and fold a redundant null initialisation of fieldTerminals in TM into its declaration. None of these changes logic.

There is no new behaviour to test. The useful checks are that the project compiles without the static-access warnings in these files, and that the existing paths still pause. For example, a test could check that a session hitting an empty status still waits before polling again, and that the cancel path after join still waits shortNotice before returning. The point of any test is that timing and control flow stay identical, not that anything new happens.